The character selection screen has three problems. If the player tapped a character slot while the connection was down, the game froze until the connection came back. When the list held more than three characters, the extra entries were drawn past the slots. In the class description panel, each line's visibility was checked against the wrong row, so lines could be hidden or shown wrongly when scrolling.

The slot-drawing loop walks every entry in charScroll.items. Its layout comment says item i goes in slot i+1, except item 2, which goes in slot 0. That mapping only covers three slots, so a fourth item lands in a slot that does not exist. Capping the loop at three keeps drawing inside the slots that onMenuSelect knows how to map back. Trimming the list itself would also work, but that could affect other code that reads items, so I limit only the drawing. In the description panel, the class name sits in row 0 and descLines[i] is drawn at row (i + 1). Yet isRowVisible is called with i, so visibility is tested one row off from where the text actually goes. The check should use i + 1 so it matches the drawn position.

The select handler has a loop that sleeps 100 ms and continues until isConnected is true. This blocks whichever thread calls it, probably the game thread, for as long as the connection is down. Adding a timeout would still stall the game, so the handler should return right away and drop the tap. The player can tap again once connected. Returning early also skips the reset step further down the loop, and I need to check that nothing relies on that step running during a disconnect. A test should show that a tap while disconnected returns at once and sends nothing, that a fourth list item is not drawn, and that the last description line appears when its row (i + 1) is visible.